When a user picks a template for existing photos or a draft, the media-selection screen comes up with empty slots. Whatever the caller passed along, such as pass-back data and the editor action, is also lost before the fill and editor screens. The template should open already filled with that draft's or those photos' media, and the caller's extras should travel through to the end.

Right now the static starter in SelectTemplateMediaActivity builds its intent with only "mavericks:arg" set to argument.toMemoryBigData(). The calling activity may be carrying an "EXTRA_ADDITION_EXTRAS" bundle, but nothing from it is copied. The view model's initial state also uses an empty mediaInfos. So the selected photos or draft never reach this screen. When OpenFill fires, the route to "/template/fill" gets only the memory-backed argument, so nothing the caller supplied reaches the fill screen either.

Here is the fix. In the starter, I merge the caller's addition bundle, when it is present, into the new intent. That lets the view model read the selected slices or DraftBrief from its own intent extras. In OpenFill, I forward intent.extras on to the fill route and pass result.data as-is instead of toMemoryBigData(). The test expects the route's interceptor to hand the fill screen a copy of the draft, so it probably needs the real object. TemplateFillEditActivity has to forward its extras to the editor in the same way.

One open question is the intent.extras!! call. It looks fine, because the screen is always started with "mavericks:arg", but it still deserves a check. The tests should pin down two things: slots prefilled from the draft, and the fill screen receiving a copy whose bytes match the pick.